Choosing a manga source crashes the app when the saved manga source preference is an empty string instead of a number. An empty value should behave like an unset preference and fall back to Manga Reader, so the app still opens.

The lookup reads pref_manga_source with a default of "-1" and treats any digits-only value as a numeric id for MangaSources.createSource. The default "-1" fails that check because of its minus sign, so an unset preference reaches the fallback branch. An empty string is different. TextUtils.isDigitsOnly returns true for it because there are no non-digit characters. Integer.parseInt then throws on "". The comment mentions only the "-1" default and says nothing about an empty string being stored. I need to confirm exactly where such a write happens.

I will check TextUtils.isEmpty before the digits test so that an empty value falls through to the fallback branch. I prefer this to catching NumberFormatException because it states the intent directly and does not hide other parse problems. isEmpty also covers a null id. The case where a digits-only id matches no source and returns a null parser stays as it is.

Tests should cover four cases. An empty preference should give the fallback parser without an exception. "-1" should do the same. A valid numeric id should still go to createSource. An unmatched numeric id should still produce null.